When a completed order is cancelled (set to storno), its transport planning data is not carried over to the storno copy. The planner's dispatch items still point at the original order and its items, so the cancelled copy appears to have no transport, or the data is lost. Cancelling a completed order should move its transport data onto the storno copy, both the order reference and the item references.

In bl_ord_services, the storno path for a completed order copies the order into a new row and then runs an UPDATE on FUV_DI. That UPDATE sets ID_OH to the copy's id ({id_ref}) and remaps ID_OI through the item table's C4 back-reference. It filters on TY_O={direction} AND ID_OH={id}. For the orders involved, TY_O probably doesn't hold the direction, so the WHERE clause matches nothing. The statement then changes no rows and leaves the dispatch items on the old order. The direction for a dispatch item seems to be kept in C5, so the fix is to filter on C5={direction}. The SET part and the item remapping stay as they are. Rewriting the copy step some other way would be far more change than the bug needs.

To test it, I create an order with transport data and force ORD_OHC to ST='2' with DR set. I load it through ord_goh and call ord_shs with newstat 4, expecting ret "1". Then I find the storno copy by NR = original id and ST='4'. Every FUV_DI row under its FUV_DH should have ID_OH equal to the copy's id. Each row's ID_OI should resolve through ORD_OIC to that same copy, not to the original. That proves both the order and the item references moved.